Tapping join or quit on a circle leaves the screen's join state unchanged until the server replies, so the screen shows the old state while the request is pending. The join state should switch as soon as the request starts, following the user's action.

In doInBackground, the task checks activity.joinState. If it is 0, it calls setCircleUserJoin; otherwise it calls setCircleUserQuit. It then parses the result into a CircleGroupChatListBean with Gson and only after that sets joinState to 1 or 0. So the flag changes only after the invoke returns and parsing succeeds. Any code that reads joinState while the request is in flight sees the old value, and probably so does a second tap, which could repeat the same call. My fix is to set joinState at the top of each branch, before invoke. The branch is already chosen by then, so the request sent does not change.

One consequence needs a look. If invoke or fromJson throws, the catch now leaves joinState flipped even though the server never confirmed the change. I should check what onPostExecute does with a null bean and whether it resets the state. joinState is written on the background thread and read on the UI thread, so it is also worth checking how the activity declares it. A test should start a join, check joinState is 1 while the call is pending and still 1 after success, then do the same for quit with 0.